The limited-time keep boost window no longer builds against the reworked game APIs. It still calls the old HUD badge-clearing call and reads product ids and prices from the purchase manager. The window should keep working as before: clear the quest badge when it opens, pick the first offered keep bundle, and show that bundle's price on the buy button.

Right now the constructor clears the quest badge through getHud().clearBadge(BadgeType.QUEST). It then walks game.getPurchaseManager().getProductIds(), keeping the first id for which KeepBoostManager.isKeepBundleOffered returns true. When that id is set, it reads the price text from getPurchaseManager().getPrice(boostId). Sibling classes such as BuilderBundleDialog, BuildMenu and KeepBundleBuyListener are moving to renamed accessors in the same sweep, so this window has to follow. The HUD call becomes removeByType. Product ids come from getCostTable().getNames(), and the price string comes from getCostTable().getValue(boostId). I am not adding any wrapper or compatibility shim. The other call sites are being renamed directly, and a wrapper would only keep the old names alive.

The selection logic itself stays the same: the first match wins, and a null boostId still sends the window down the diamond-price branch with KeepBoostPlaceListener. I should check that getNames() iterates in a stable order, because the order of the old list decided which bundle was picked. I should also check that getValue returns display-ready price text and not a raw amount. A test should pin down three things: the first offered id is chosen, getValue's text reaches the TimedInfoRow, and the no-offer case still falls back to the diamond price.